The participants screen misbehaves in two ways. If the participant list reloads while the user is searching, the whole unfiltered list replaces the search results, even though the screen is still in search mode and the query is still typed in. Also, making someone an admin can cancel a participant removal that is still in progress, and starting a removal can cancel a pending admin assignment. Search results should stay filtered by the current query across reloads, and the two actions should not interrupt each other.

Right now the presenter keeps `profiles` as the last loaded list and `searchProfiles` as the subset shown in search mode. It tracks `searchMode` but not the query text. `searchUser(text)` builds `searchProfiles` from whatever text it gets, and when the query is empty it copies every loaded participant. The success handler of the participant reload hides the update progress, refills `profiles` and then always calls `viewState.updateItems(profiles)`. In search mode that pushes the full list to the view over the filtered one, and the presenter has no record of what the user typed, so it cannot restore the filter. The fix is to remember the last query in a `searchText` field. `searchUser` sets it, and it is reset to empty when search mode is switched off, next to the existing `searchProfiles.clear()`. The reload handler then calls `searchUser(searchText)` when `searchMode` is on, and updates with `profiles` only when it is off.

I could copy the filtering into the reload handler, but then there would be two places matching participants against a query, and they could drift apart. Going through `searchUser` also covers the empty-query case for free: it copies the full list into `searchProfiles`, so a later delete in search mode still updates what is on screen. Clearing `searchText` when leaving search matters. Otherwise re-entering search mode followed by a reload would apply a stale query before the user has typed anything.

The second problem is that `assignToAdmin` unsubscribes and reassigns `deleteParticipantDisposable`. It shares that slot with the delete flow, so whichever action starts second disposes the first one's request, and its result and progress handling are lost. The fix is to give the admin assignment its own `assignToAdminDisposable`, unsubscribe only that before starting a new assignment, and add it to the cleanup where the other disposables are unsubscribed. A repeated admin assignment still replaces the previous one, which is the same behaviour as before for that action. I should check that `deleteParticipantDisposable` is still released in that cleanup block.

Tests should cover three things. First, enter search mode, type a query, trigger a reload, and check that the view gets the filtered subset rather than all participants. Second, do the same with an empty query and expect the full list, also held in `searchProfiles`. Third, leave search mode and reload, and expect the plain list. For the disposables, start a delete and then an admin assignment, and check that both complete and both reach the view.